Several account flows finish without everything they should have carried along. After a password login, the profile edit screen does not show the school saved on the server. After registering by phone from the Me tab, the app's nickname does not follow the name chosen. Turning off users' whispers in the notification settings may not reach the server. A password reset may not keep the current session token. Logging out while taking one-to-one calls may not take the actor offline. Each of these should work, and the account tests should check them so they stay fixed.

Today the account tests only check the obvious outcome of each flow. The login test checks the user id and guest state. The registration test checks the server's copy of nickname and gender. The settings test checks the vibrate flag. The reset test checks the new password. The logout test checks that a fresh guest is fetched. None of them follow what else the flow is supposed to carry, and that is where the gaps are.

Two of the gaps come from UserManager keeping its own copies of state that has a proper home elsewhere. getSchool and setSchool read and write a "school" pref, while the profile the login brings back holds the school separately. So the edit screen can show whatever the pref holds, not what the server sent. In the same way, needsOnlineSync and setOnline use an "online" pref that is separate from the one-to-one online state. Logout probably checks that pref to decide whether to tell the server the actor is going offline. If the actor went online through setOne2OneOnline, that pref stays false and the server keeps the actor at its online state.

I would rather have these accessors delegate to the single source than add more syncing between the pref and the profile. getSchool reads from the profile, and returns null when there is no profile yet. setSchool writes through getProfile. needsOnlineSync and setOnline go through isOne2OneOnline and setOne2OneOnline. Copying values at login and at logout would leave the same drift waiting for the next code path that forgets to copy. Any code that still reads the old pref keys directly needs a look, and so does any stored school that would be lost once the pref is no longer read.

The other three gaps are probably in the screens and requests around these flows, and they need checking there. The registration path should end with the chosen nickname in UserManager, not only on the server. The whisper toggle should send its setting up. The reset should leave a token that matches the server's. For registration, the realistic start is a guest on the Me tab. So the test first opens MainActivity, switches the tab host to "me", and waits until MeFragment is attached and a guest with an id exists. Only then does it register, so that the name change lands where the Me tab reads it.

Edge cases. A guest user before any profile loads should get null from getSchool, not a crash. The logout wait reads otoState with a default of 2, so a missing value cannot pass by accident. The whisper check reads vmBtn as 2, which I take to be the stub's encoding for "off". The reset assertion compares um().getToken() to the stub user's token. That holds whether the server keeps the old token or issues a new one, as long as the app takes what the server has.

The tests should pin each outcome from the user's side. The server user's extra carries "Hill School" and the edit screen's school_text shows it after login. um().getNickname() equals "Lily" after registration. Tapping newsalert_user turns vmBtn into 2 on the server. The token matches after reset. After logout from a one-to-one online state, otoState becomes 0, and the existing guest assertions still hold.